The local variable that holds the MeaningfulMirror behind the "All" group is called crossFilter. The name does not say what the object is and misleads anyone reading the tap-time loader. It should be named after its type so the "All" group's setup reads plainly. Behaviour must not change.

Right now the code builds a MeaningfulMirror from the activity's application context, stores it in a final local called crossFilter, and passes it to addGroup along with the "All" label and an anonymous GroupLoader. The comment above it explains that this loader runs only when tapped, after loadGroups has finished, and that addGroup keeps "All" out of the list, so the loader never calls itself. The name crossFilter suggests a filter combining other filters, which is probably what the loader does inside. But the variable is the mirror object that addGroup receives, not that logic, so the name invites misreading.

I'm renaming it to meaningfulMirror, matching its type, and updating the addGroup call. The variable is final and may be captured by the anonymous loader, so I need to check the body of load for any use of crossFilter and rename those too, or it will not compile. This is a pure rename, so a compile plus a quick check that "All" still appears and loads is enough.